The contact us sheet now receives its header text and an optional account id as navigation arguments, but the view model gives the fragment no way to build the sheet's heading and buttons for those two values from a coroutine. The sheet should show the passed header and the matching actions.

ContactUsViewModel already has loadDetails, which builds the sheet's details. Its ButtonAction lambdas look the help-centre URL up at tap time through openHelpCentre, which emits an OpenUrl event on mutableEvents. The sheet fragment collects the view data in its lifecycle scope and binds action1 and action2 to the two buttons. Its new args class carries accountId, which may be null, and titleResId, which falls back to a default header string. The fragment needs one suspend call that accepts exactly those two values.

I plan to add a thin suspend member that takes the account id and a @StringRes title and forwards to loadDetails with the view model itself as the middle argument. That keeps the building logic in one place instead of duplicating it. I still need to confirm that loadDetails accepts the view model in that parameter position. The fragment also changes at the same time, reading each action's `action` in place of `onClick` and hiding the second button through setOptionalValueText when there is no second action. A test should check that the new call gives the same details as loadDetails for a given title, both with an account id and with null.